The onFinish callbacks in FetchAreaOrLeaderPresenter give their first String parameter confusing names. Some call it "source1" and one calls it "j", and the same method also takes a Source parameter named "source". Anyone reading the method can mix the two up. The first argument should have one clear name, "json", everywhere it appears in this presenter and in the related presenters that use the same callback shape. Behaviour must not change: null handling, logging and view notifications should stay exactly as they are.

There are four anonymous callbacks in this presenter. Each implements onFinish(String, data, Result, Source). The first parameter is named "source1" in three of them and "j" in the one that fetches all provinces. The last parameter is already called "source", and the MLog.i lines print it. So "source1" sitting next to "source" suggests the two are related, and "j" tells the reader nothing. None of the bodies read the string parameter. They use the typed data, such as areaOrLeader or askAreaOrLeaderContent, plus source in the log line. That means renaming it cannot change what the code does.

I'm going with "json" because the string is probably the raw response that the typed object is parsed from. That is an inference, and I'll look at the callback interface to confirm it. I'm renaming rather than dropping or restructuring the parameter because the signature comes from a shared callback type. The override has to keep its arity and types, and only the local name is ours to pick.

The bodies stay untouched, and each keeps its own null behaviour. The leader-by-location path skips the view when the data is null. The provinces path filters on has_child "1". The cities and leaders paths pass the null conversions straight through. FetchRelativeQuestionPresenter and FetchFieldAndTypePresenter use the same callback shape with "source1", so they should get the same rename to stay consistent. No new test is needed. The existing behaviour around null data and the province filter should simply still hold once the change compiles.